The country code dropdown's menu shape is built through an opaque helper, `A0.h_2.b`, that is hard to read or maintain. The menu should use the standard Compose rounded-corner shape with the same corner radius. The goal is for the code to say plainly what shape the dropdown draws.

In `CountryCodeDropdownBox`, the dropdown menu's shape comes from `A0.h_2.b(ColorRef.cornerRadius)`. The shape sits next to the menu's elevation offset and `SemanticColors.menuBackground`. What that helper returns is unclear from its name. Judging by the other call sites, it builds a rounded corner shape from a radius. The same cleanup is happening elsewhere: `AddVehicleButton`, `InfoMessage` and the placeholder bars move to `RoundedCornerShape`, `BorderStroke`, `background` and `clip`.

I'll replace the call with `RoundedCornerShape(ColorRef.cornerRadius)` and add the `androidx.compose.foundation.shape.RoundedCornerShape` import. The radius argument stays the same. This only holds if `h_2.b` really is a uniform-radius rounded shape, so I still need to check that before relying on it. I'll confirm that `ColorRef.cornerRadius` fits a `RoundedCornerShape` overload. The best check is a screenshot or UI test showing the opened dropdown with the same corner rounding as before.